The logging calls in XMLBeans, and in the related XML request, BSFN and kernel classes, pass the bare number 23 as the log component. Nothing on the call says what 23 means, so readers cannot tell which component a message is filed under, and a typo would still compile without any warning. The component should be named at every call site, and log output should be routed exactly as it is today.

In XMLBeans, the request and response are each dumped twice, once as a bean and once as XML. Each dump builds its text in a buffer and calls sE1Logger.debug(23, ...), passing null for the other arguments. The 23 is a magic number meant to pick the logging component, and other classes that pass 23 probably mean the same component. I want that written as a name. The logging package already provides JdeLogComponent, and its JDBJ entry is what I take 23 to stand for. So I import it and pass JdeLogComponent.JDBJ at each of the four debug calls here. I use the existing type rather than adding a local constant per class, because a local constant would spread the same number into several places again.

This only works if E1Logger.debug accepts a JdeLogComponent, or an overload does, and if JDBJ matches 23 in value. I still need to check both in the logging package. If the value differed, messages would quietly land under a different component. The messages, the null arguments and the debug guards all stay exactly as they are. A test should log through one of these paths with debug on and check that the entry is filed under the same component as before. The other classes that pass 23, such as JavaBsfnService, XMLRequest and LocalLogicControl, get the same treatment.